The DAS node configuration has no way to tell other code which kind of device this node serves, even though `das.device-type` is configured. The central cache service also cannot be injected elsewhere. Components that publish per-device-type topics and record device connection status need both.

Right now DasConfig wraps DasProperties and exposes getNodeId, the raw properties object and mqs. It also holds an ICentralCacheService through a plain getter. That getter is not a bean, so nothing in the context can autowire the cache service unless it reaches through DasConfig. DasProperties now carries deviceType. Other code needs it, probably to build the per-type topic with DasTopic.getDasTopic(deviceType), and the connection handling writes DeviceStatus under the DmsCacheKeys keys in the central cache.

I'll add a getDeviceType pass-through, matching the existing getNodeId, so callers don't dig into DasProperties. I'll also mark getCcs with @Bean so the cache service becomes injectable. That means importing Bean. I still need to check that no other bean of type ICentralCacheService exists, or injection becomes ambiguous. A test should confirm the context starts, that ICentralCacheService autowires, and that getDeviceType reflects das.device-type. If the property is unset it is null, and the topic join skips nulls.